The recorder opened from the home screen's record button should be one of the bottom bar's tabs. The bar should stay visible there with the recorder item highlighted. Tapping the bar's home item while on the recorder should go back to home and highlight home again. This should also work when home was reached the normal way, with the splash screen taken off the back stack.

In MainActivity, the destination listener shows the bar whenever the new destination has an item in the bar's menu. It hides the bar on the start, language, onboarding and interest screens. Its comment lists the bar's tabs as home, library and settings, so the recorder is not one of them. I probably need to give the bar's menu a mainRecorderFragment item and update that comment to name the recorder. I still need to look at how the menu is wired to the NavController to confirm that selection follows the destination. The tricky case is how the app really reaches home: the splash navigates to homeFragment and pops startFragment inclusively. After that, a bar tap that tries to pop back to the graph's start could fail to land on home, so this path needs testing rather than assuming it works.

I want a HomeTest test that copies that launch with the same NavOptions. It should click recordAudio on HomeFragment's binding, then check that both the current destination and the bar's selectedItemId are mainRecorderFragment. Then it should click the bar's homeFragment item and check that both come back to homeFragment. This tests the real tap path instead of setting selectedItemId directly, so it covers both navigation and highlighting.